When the same workflow's variable list is read more than once, the results grow on every call. A second call to getVariables, getWFVariables or getOutVariables returns every variable again on top of the earlier ones, so the lists show duplicates. Callers that refresh a screen or re-query the same workflow get wrong counts and repeated entries. Each call should return every matching variable exactly once, however many times it is called.

The class keeps three Vector fields, inDescriptions, outVar and modeVar, and the getters fill them as they walk the "variables" elements of the document. They are created once with the object and nothing empties them. getVariables fills inDescriptions, outVar and modeVar. getWFVariables fills inDescriptions and modeVar. getOutVariables fills outVar. So a second call appends a full copy after the first. The field comments even say so. The fix that fits this is to clear the fields a getter fills at the top of that getter, before it reads the document. getVariables clears all three, getWFVariables clears inDescriptions and modeVar, and getOutVariables clears only outVar. I'd rather not build fresh local Vectors. outVar is public, and the others may be read elsewhere after a call, so I keep the same field instances and just empty them. Callers holding a reference see the refreshed contents.

One edge case is getVariableDetail and getModeVariables, which also append to modeVar. I'm not changing them here, and whether they should reset it too still needs a look. The field comments need updating to describe the new clearing behaviour. A test should build a small workflow file with one In and one Out variable, call getVariables twice, and check that the second result is exactly "int qty". It should then check that getWFVariables returns one entry and getOutVariables returns just "total", so it covers the repeated call and the getters that share a field.